Case 23 of MixedIconSupplier hands out a FlowTemplate, but the code that consumes this value is the pull-to-expand swipe state. That state is read as a progress Animatable. Case 23 should produce the proper pull-to-expand state object so the expandable swipe node gets a working swipe state.

MixedIconSupplier's case 23 currently builds a fresh FlowTemplate around a new ActionHandler. The handler is started at Float.valueOf(0.0F), with ActionDefaults.standard, null and 12. The consumer probably expects the swipe state used by ExpandableSwipeNode: a progress fraction held in an Animatable, where 0 is collapsed, 1 is expanded, and values up to 2 mean pulled past the threshold. SwipeToDismissBoxState in app.expand wraps exactly that ActionHandler and exposes it as an Animatable<Float, AnimationVector1D>. So I swap the constructed type and the import and keep the handler arguments as they are. The initial value of 0 then means collapsed.

A fresh state and a fresh handler are still built on every call, so callers never share an instance. The comment above the case still names FlowTemplate and needs updating to match. I should also check whether anything else still imports FlowTemplate through this path. A test should call case 23 and pin down three things. It returns a SwipeToDismissBoxState. Its animatable starts at 0. Two calls return distinct objects.